The zoom gesture code reads the image transform through bare array positions. Index 0 is used for the current scale and index 5 for the vertical offset behind swipe-to-dismiss. Anyone reading the double-tap toggle, the scroll handling or the dismiss progress has to know the layout of Android's nine-value matrix to follow the logic. The code should say which matrix component it reads, so the gesture rules are clear and easy to review. Zoom, pan and dismiss behaviour must not change.

In GestureListener the double-tap handler stores `matrixValues[0]` as `previousScale`. It zooms to 1.75 only when that value is exactly 1.0 and otherwise returns to 1. The scroll handler pans when `matrixValues[0]` is above 1.0. Otherwise, if swipe-to-dismiss is enabled and the drag is mostly vertical, it reports progress as the absolute value of `matrixValues[5]` divided by a third of `viewHeight`. These numbers are positions in the array filled by `Matrix.getValues`, and nothing in the code says so.

`Matrix` already defines named index constants: `MSCALE_X` is 0 and `MTRANS_Y` is 5. I will use those and import `android.graphics.Matrix`. Because they map to the same indices, behaviour cannot shift. The exact `== 1.0f` comparison, the 1.75 target and the divisor all stay as they are. I considered a small helper such as a `currentScale()` accessor on the view. It would touch more code than this needs, and the named constants already make each read self-explanatory. The repeated `getValues` call in the double-tap path also stays, since this work is about naming, not restructuring.

ScaleListener reads the same array the same way, with the scale-3 limit and the snap-back below 1, so it should get the same treatment. While I'm there I can simplify its `? 1 : 0) != 0` conditions into plain comparisons. A test can pin the result down: a double tap at scale 1 leads to 1.75, a double tap at any other scale returns to 1, and dismiss progress equals the vertical offset over a third of the height.